When the server publishes a newer version of a folio the reader already has installed, the library cover gives no sign of it. A tap only opens the old copy, or pauses, resumes, downloads or buys. The JS library lets readers update such folios, but the native library does not. Readers stay on stale content with no way to get the new version from the cover. The cover should show an update state for these folios. A tap should fetch the new version, with the same metered-network warning a download gets.

Right now CoverView decides what a tap does through getAction, which walks a fixed order. A viewable folio gives VIEW, a running download gives PAUSE or RESUME, then DOWNLOAD, then BUY, and NONE if nothing fits. The state label and icon come from the same Action in the switch that calls showState, and the click handler switches on getAction again. An installed folio with a newer version on the server is still viewable, so it falls into VIEW. The cover never mentions the update, and nothing on it starts a FolioUpdate.

The fix I want is a new UPDATE value at the front of the Action enum, checked first in getAction. It applies when _folio.isInstalled() and _folio.canUpdate() are both true. It has to come before the viewable check, because an updatable folio is always viewable and would otherwise be caught by VIEW. This matches the JS library's isUpdatable, where the library refresh brings the new version. I could build a separate update button or a menu entry instead. Keeping it inside the Action model means the label, the icon and the tap stay consistent, which is how the class already handles every other case. For the label I add a cover_state_update string and reuse the download drawable for the icon.

On tap, UPDATE goes through _alertUtils.warnUserIfMeteredConnectionBeforeDownload, because an update pulls content just as a download does. The runnable fires after the user may have waited at the dialog, so it checks folio.canUpdate() again before starting _operationFactory.createFolioUpdate(folio) through startOperation. The folio's state could have changed in the meantime. Like the other branches, it captures the folio in a final local so a rebind during the dialog does not send the operation to a different folio. Once the update runs, the current operation's signals should drive progress as usual. I still need to check that canUpdate turns false once the update finishes, so the cover falls back to VIEW. The class comments describing tap order should be updated to match.

Tests need to pin three things. An installed folio that the stub catalog marks as having a newer version should show the update label. Tapping it on Wi-Fi should start a FolioUpdate. On a metered network the warning should appear first. The test base already resets the static DAOs for FolioUpdate and SectionUpdate, so these tests can run alongside the download tests without sharing state.